The card view's expiry check is off by a month. It treats a card as valid through the end of the month after the one printed on it. A card that expires in March is still accepted in April. Cards should be accepted only through the last day of their printed expiration month.

In PaymentCardView, the expiry check builds a Calendar from the entered year and the 1–12 month. It passes that month straight to Calendar.MONTH, which counts from zero. The existing comment even says 3 selects April. The code then moves to the last day of that month at 23 o'clock and treats the card as unexpired while that moment is still after now. So every card gets an extra month. The direct fix is to pass expirationMonth - 1 and correct the comment so that 3 selects March.

Order matters. DAY_OF_MONTH is set from getActualMaximum after the month is set, so February and 30-day months pick up their own last day once the month is right. A December entry becomes 11, so no year rollover is needed. A month of 0 or 13 would still roll over; range checks probably live elsewhere, and I should look. A test should pin down two cases: a card expiring in the current month is still accepted, and one expiring in the previous month is rejected.